The response listeners parse JSON through an unclear helper, `e_2.a` from `com.a.a`, with `b_2.b` in some other files, which makes the intent hard to read. They should use the project's regular JSON library calls directly, so parsing is readable and maintainable everywhere. Behaviour must stay the same.

In NotificationDetailResponse, a success reply with a "data" field is handed to `e_2.a(jsonObject.getString("data"), NotificationItem.class)`. The result fills the title text and the body text. The body text is indented with four leading tabs. The name `e_2.a` says nothing about what it does. From the call shape it probably deserializes one object. The other listeners use `e_2.a` for single objects and `b_2.b` for lists. I'll replace these with fastjson's `JSON.parseObject` and `JSON.parseArray`, which take the same arguments. I prefer that to keeping or wrapping the odd helpers, because it removes a layer nobody can read.

In this file the swap is one import and one call. The "result" check, the "data" guard and the view updates stay as they are. The same replacement has to go across every listener that imports from `com.a.a`. Afterwards I'll check whether anything else still depends on those classes. A test should feed a notification JSON and assert that the title and the tab-indented content match what the old path produced.